The startup test prints a "Splash" view dump right after the activity is set up, before the main looper has run at all. That dump may not reflect what the splash screen actually shows. The test should let the splash render briefly before dumping it, while keeping the overall wait before the next destination is printed roughly the same.

Right now the test builds MainActivity with Robolectric, calls setup(), and immediately prints "== Splash ==" along with the decor view tree. Only after that does it idle the main looper for 7 seconds and print the label of the navController's current destination. Because nothing has been posted or run on the looper when the splash is dumped, any layout or content that arrives via posted work is probably missing from that output.

I'll idle the main looper for 1500 milliseconds before the splash dump. Then I'll cut the later idle from 7 to 6 seconds, so the total simulated time before reading currentDestination goes from 7 to 7.5 seconds. That is still at least as long as before, so the later navigation should still have happened. The risk is the splash transition itself: if the app leaves the splash in under 1.5 seconds of looper time, the "Splash" dump would show the next screen instead. That threshold is worth confirming in the splash timing code. The test output should show real splash content under the splash heading, and the expected destination label after it.